Three screens (the lease order confirmation, the shop order confirmation and the lease return screen) each carry their own private copy of the same small helper. It turns a null address part into an empty string before the province, city, area and full address are joined into one line. The duplication is pointless, and it drifts easily if one copy is changed and the others are not. I want that per-class helper gone, with the standard Java library doing the same job. What users see must not change: missing parts still show as nothing, and the parts are still joined with no separator.

Right now each of these activities defines a private static nullToEmpty(String) that returns "" for null and the string otherwise. Every place that builds the address calls it four times, once each for getProvince, getCity, getArea and getFullAddress, and concatenates the results. In this class there are two such places. One is where addressDTO fills tvAddress. The other is the result handler that reads data.getData(). The helper itself sits at the bottom of the class, after the recycler view setup.

java.util.Objects.toString(Object, String) does exactly this: it returns the default when the argument is null and calls toString() otherwise. For a String argument, toString() returns the string itself, so the output is the same for every input, including an empty string or one that is only whitespace. I'm choosing it over a shared utility method in the project because it needs no new file and no decision about where the method should live, and the three activities all need only this one operation. The import goes next to the other java.util imports, and then the private helper can be deleted. If I left it behind unused it would just invite the same copying again.

There are edge cases to keep in mind. If all four parts are null the text becomes "", the same as before. In the return screen the TextUtils.isEmpty check still skips setText in that case, and that logic is unchanged. The order of the four parts and the lack of a separator stay exactly as they are, including in the return screen. I also need to check that nothing else in these classes calls nullToEmpty, or the build breaks once it is gone. A test should pin down the joined string for a mix of null and non-null parts, and for the case where every part is null. The expected values are the plain concatenation, with nulls becoming empty strings.